The About Us screen still opens its hidden server-switch dialog in release builds once the app icon is tapped enough times. That switch is a testing tool and should not reach end users. Release builds should ignore the taps, while debug builds keep the switch.

Right now the `ivTestIcon` click listener increments `count` on every tap. When `++count % 11 == 10`, it lazily builds the `Dialog` with `EditPwdLayoutBinding` and shows it. Nothing checks the build type, so the same path runs in shipped builds. I could remove the listener or hide the icon in release. But the icon may be part of the normal About screen, and debug builds still need the switch. The simplest fix is to put `BuildConfig.DEBUG &&` in front of the existing condition and import `BuildConfig`. Because `&&` short-circuits, release builds never increment `count`, so no later tap can open the dialog. I'll also reword the comment to say the switch is debug only.

A test should launch `AboutUsActivity`, click `iv_test_icon` ten times, and check that the latest dialog does not contain the `pwd` field. I still need to confirm that the test run actually sees `BuildConfig.DEBUG` as false, so the check covers the release behaviour.